Screen header backgrounds, such as the supermarket screen, pick between the light secondary colour and the dark navbar colour by checking whether BadApplication.launchCount is zero. A launch counter is not a theme choice. The colour should follow the app's selected theme position, and every screen should agree.

Today setupToolbar in SuperMarketFragment colours the root container with sds_color_secondary2 when BadApplication.launchCount equals 0, and with sds_color_navbar_dark otherwise. Tying appearance to how many times the app has launched is the wrong signal. The dark background appears for reasons unrelated to the theme the user is on. The value that actually encodes the theme is themePosition, so the condition and the explanatory comment should both refer to BadApplication.themePosition == 0, and the two colour resources stay as they are.

The same launchCount check is copied across many screens: ReturnAmountFragment, FrecuentsFragment, CommissionFragment, EasyPaymentAmountFragment, ServiceOrdersFragment, CreditMigrationFragment, CreditCardPaymentsFragment, PrintQrFragment, AmountDAFragment and OptionsPayCreditsCardsServicesActivity. DollarCommissionFragment also uses it for a text recolour, which has to switch too or its text will clash with the new background. A shared helper would be tidier, but a direct swap keeps each screen's behaviour readable and the risk low. A test should pin that themePosition 0 yields sds_color_secondary2 and any other value yields sds_color_navbar_dark, whatever launchCount holds.